The options adapters keep their row data in fields called moviesList and stringList. These lists hold string resource IDs for titles and drawable IDs stored as text, and nothing about movies. The misleading names make each row's pairing hard to follow for anyone reading or calling the adapters. The fields, constructor parameters and comments should be named for what they hold, titles and images. Behaviour should stay exactly as it is.

In LG_OptionsAdapter, onBindViewHolder takes a title resource ID from moviesList and passes it to setText. It then parses the entry at the same index of stringList as a drawable resource ID for the image. getItemCount uses only moviesList's size. LG_ListOptionsAdapter has the same moviesList field, used only for titles. The names come from some other context and hide the contract: one list is title string resources, the other is image IDs stored as decimal text. I'm renaming them to titleList and imageList in both adapters, including the constructor parameters and the comments that mention them. I'm also dropping the intermediate Integer called movie, since setText can take the list element directly. Unboxing still happens, so a null entry still fails the same way.

I'm renaming, not re-typing. imageList stays a list of strings that gets parsed, because the lists are built elsewhere and changing their types would touch more than naming. A non-numeric image entry still throws NumberFormatException. An imageList shorter than titleList still throws IndexOutOfBoundsException, because the count follows only titleList. The fields are public, so any code that reads moviesList or stringList directly still needs a look and an update. A test should check that the row count equals titleList's size and that each row gets the title and image at its own index.